The audio volume controller only works on Samsung firmware. It calls vendor-only AudioManager methods to find the current output device, to set and read fine-grained media volume, and to dismiss the volume panel. On a stock Android build these methods do not exist, so the controller fails there. The controller should rely only on public Android APIs. It should still detect Bluetooth, wired and USB headset output, and it should keep the existing 0–10× fine-volume scale that callers use. This lets the player, and its tests under Robolectric, run on non-Samsung devices.

Right now the controller calls several sem* methods on AudioManager. The static initializer fills the device constants from semGetDeviceOut and falls back to hard-coded values (2, 4, 8, 128, 67108864) when it catches NoSuchMethodError. isAudioPathBt, the earjack check and the USB check all ask semGetCurrentDeviceType. With fineVolumeEnabled, setVolume goes through semSetFineVolume and the getter through semGetFineVolume. mute() calls semDismissVolumePanel. None of these exist in AOSP, so outside Samsung firmware every one of these calls fails.

For the static block, the fallback values already cover the non-Samsung case. I'll just assign them directly and drop the try/catch. Relying on catching NoSuchMethodError at class-init time is fragile anyway. I should probably check that nothing still reads these fields expecting a vendor-specific value.

For the current output device, the public replacement is getAudioDevicesForAttributes with a USAGE_MEDIA attribute. It returns the route media would take, and I treat the first entry as the active device. I'll put that in one private helper so the three path checks stay as they are and only swap their source. If the list is empty, the helper returns AudioDeviceInfo.TYPE_UNKNOWN, so none of the checks match and they report false instead of throwing. The existing null check on audioManager still guards each caller.

Fine volume is the part where behaviour genuinely changes. AOSP has no sub-step media volume, so with fineVolumeEnabled I set the stream to volume / 10, the same value the non-fine branch already computes. Reading returns getStreamVolume * 10. A requested 75 therefore comes back as 70. That precision loss is inherent, and I'll note it in a comment so it doesn't look like an accident. I'm leaving the two branches separate, even though they are now identical, so the flag and its callers don't need touching. Whatever clamping setVolume already does on the requested value must keep working with the new call.

For mute(), there is no public API to dismiss the system volume panel. I'll leave the method as a no-op with a comment that the panel hides on its own. Any caller that relied on the panel closing immediately will see it linger briefly, which is acceptable.

The tests should pin down two things under Robolectric. First, setVolume(75) leaves the music stream at 7 and the controller reports 70. Out-of-range requests like 1000 and -5 should come back as maxMicVolume and 0. Second, the device path: with the shadow AudioManager routing media to the built-in speaker, isAudioMuted reports false. Switching the route to TYPE_WIRED_HEADPHONES makes it report true, which covers the headset warning path through the new helper. The singleton instance has to be cleared before each test so every test gets a controller built around a fresh AudioManager.